The platform helper class has accumulated small bits of clutter that make it harder to read and review. Several methods store a value in a throwaway local only to use or return it on the next line. One method boxes a boolean and then unboxes it. A cast carries extra parentheses. The screen-brightness setter looks up the current activity a second time even though it already holds one. I want this class tidied so each method says what it does directly, with no change to what any caller sees or to when work runs on the UI thread.

This is a readability pass, and behaviour must stay identical. In copyTextToClipboard and ShowToastOnUiThread, the method calls getActivity() into a local `act` only to call runOnUiThread on it once, so I can chain the call. The wifi signal method stores the result of WifiManager.calculateSignalLevel(rssi, 4) in `level` just to return it. GetMetaData does the same with the metadata string. IsObbSplitsMetaData is slightly worse: getBoolean returns a primitive, the code boxes it into a Boolean named KEY_game, and then it unboxes it for the boolean return. Returning the call result directly removes that round trip. In removeLodingView, the cast of GameActivity.activity() has an extra pair of parentheses around it.

The brightness setter is the one place where I'm changing more than syntax. It already has an `activity` that it uses to get the Window and the LayoutParams, yet it fetches getActivity() again to post the setAttributes call. Posting on the same `activity` whose window is being changed keeps the code consistent and removes a second lookup. These two are probably the same object in practice, but I should check how `activity` is obtained in that method before relying on that. I'm keeping runOnUiThread here rather than calling setAttributes inline, because the method can be called off the UI thread.

As for edge cases, if getActivity() returns null, chaining the call still throws at the same point it did before, so failure behaviour doesn't change. I'm not adding null guards in this pass because that would change behaviour. The catch blocks in the metadata methods stay as they are. A missing key still gives false or null from the Bundle, and a null metaData still ends up in the handlers as before. The captured `window` and `layoutParams` stay effectively final, so the anonymous Runnable still compiles.

Tests should confirm that nothing observable moves. Clipboard copy and toasts still run on the UI thread. Brightness is still applied through the window attributes. The wifi level still comes from the four-level calculation. The two metadata getters return the same values for present keys, absent keys and missing metadata.